Duplicating a commercial document (DocumentoComercialDAO) fails with a NullPointerException when the document has no total or subtotal yet. Duplication should work for such documents, and the copy should simply leave those amounts empty, so that incomplete documents can be cloned.

Today the method that copies fields into entidadDuplicada calls getTotal().duplicar() and getSubTotal().duplicar() without checking for null. A document that has not had its amounts computed probably carries null in those fields, so duplication throws before it finishes copying. The other fields copied nearby, such as the type, the general commercial condition and the contact form, are passed by reference, so null is harmless for them. Only these two calls dereference the value.

The smallest fix is to guard each call inline and pass null through when the source value is null. I prefer that to creating an empty amount object, because the copy should look like the original and not invent a zero total. clonar probably relies on this same copy step, so it gets the fix as well, though that is worth confirming. A test should duplicate a document with a null total and a null subtotal, check that no exception is thrown and that both fields stay null in the copy, and also check that non-null amounts are still copied as distinct objects.